The main MIDlet class of the penalty-shootout game keeps its state in fields with names that say nothing: the current screen, the match phase, the game canvas, the title blink flag, the info-text slide positions, the info page index, and the game-over counter all have one- or two-letter or numbered names. The reset routine's name is just as opaque. This makes the game code and its tests hard to read and easy to get wrong. These fields and that method should have names that describe what they hold or do. Game behaviour must stay exactly the same, and the existing tests must keep passing.

The test drives the MIDlet and reads its package-visible fields directly. Today it waits on `game.a` for the current screen. The values it checks are 0 while loading, 1 for the title, 2 for the menu, 3 for Game2play and 10 during a match, and `End()` sets 20 for game over. It waits on `game.in` for the match phase: 5 for team choice, 4 for Vs, 3 for GET READY, 0 on the pitch and 1 while keeping goal. It checks `game.obj.isShown()` to know the match canvas is up. It uses `game.j == 5` to tell the title joystick is blinking, `game.s1`/`game.s2` reaching 1 to tell the info text has slid in, and `game.xy11` for the page of an info screen. None of these names says what it means, so every condition in the test needs a comment or a guess.

I am giving these fields descriptive names in the game class: `screen`, `phase`, `gamecanvas`, `titleshown`, `leftx`/`rightx` and `page`. While I am there I am also renaming `game1` to `gameframes`, `endz` to `endcnt` and `vars11()` to `resetVars()`. The test reads the fields as plain fields, not through accessors, so it has to follow the new names one for one. I could add getters with good names and leave the fields alone. But then the cryptic names would stay in the game code itself, where they do the most harm, and I would have two names for one thing. A straight rename keeps one name per value and changes no behaviour.

In the test, only the field references change. The numbers compared against stay as they are, and so do the waits, the key presses and the assertion messages. Fields that already have readable names are untouched: `selectno`, `selecty`, `uteam`, `rteam`, `madrid`, `rival`, `arrow`, `power`, `anim`, `uanim`, `gcnt`, `loadbar`, `sound`, `gameend`, `game`, `intro` and `checkPause`. `game.game` is a separate flag from the screen value and keeps its name.

One edge case is the info-screens test. It already declares a local `int screen = screens[i]` and captures it in a lambda. After the rename, the condition becomes `game.screen == screen`. Because the field is qualified with `game.`, the local does not shadow it, and the local is still effectively final, so the lambda compiles and means what it says. I will read that line carefully anyway, because it looks ambiguous at a glance.

Outside the test, every use of the old names has to move at once or the build breaks. That includes `outer.in` in the canvas paint code, the `End()` method, the constructor, the `vars11` callers and the start-up path that sets `a = 0`. The `Intro`, `GameCanvas`, `Gameover` and `FieldMover` classes probably read `outer.a`, `outer.in`, `outer.s1` and similar fields too, so I still need to search the whole project for each old identifier before I call it done. Resource names and displayed strings are not involved.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. It still walks loading, title, menu, info pages, team choice, Vs, GET READY, pitch, goalkeeping, game over, pause and resume, and it asserts the same values at the same points. If any of those waits time out after the rename, some use of a field was missed or mapped to the wrong new name.